The post detail screen's reply box is a mess to work with. Calls to the pull-to-load-more list, the text-change stream, image loading, soft-keyboard handling, the stored user profile and the reply dialog go through short, unclear method names. These don't match the public APIs of the libraries or of our own login and dialog classes, so the screen won't build with its sibling screens. I want the same behaviour expressed through the real, readable names: load more, live input checks, placeholder avatars, keyboard show/hide, recent emoji history and reply targeting. The screen should then compile and stay maintainable.

Right now the detail activity wires its UI with calls whose names say nothing. `refreshLayout.i(...)` hands `onRefresh` to the SmartRefreshLayout. The text watcher is `RxTextView.textChanges(contentEdit).X1(...).C5()`. Every Glide request uses `.y(R.drawable.ic_avatar)`. The soft keyboard is driven by `KeyboardUtils.k` and `KeyboardUtils.r`. Emoji history is read and written through `LoginManager.getUser()` and `LoginManager.saveUser(...)`, and the reply dialog gets its target through `setReplyId`. None of these are the documented entry points of SmartRefreshLayout, RxJava, Glide or the utilcode KeyboardUtils. The neighbouring files touched alongside this one are moving to the real names, so this screen has to follow or it stops lining up with them.

To map each call, I go by what the surrounding code expects. The refresh lambda feeds `onRefresh`, which is the load-more path, so it becomes `setOnLoadMoreListener`. `X1` takes a consumer that calls `onTextChanged` and `C5` ends the chain, so they are `doOnNext` and `subscribe`. That matches how PostReplyBottomDialog and DoubleCheckChessDialog now write the same chain. Glide's `.y(avatar)` is `placeholder`. For the keyboard, the context decides which is which. `k` runs on a touch outside the focused bar, before a reply is sent, and under the comment about hiding the system keyboard before the emoji panel, so it is `hideSoftInput`. `r` runs in `showKeyboardIfFocused`, when a reply target is chosen, and when the focused bar opens, so it is `showSoftInput`. This agrees with the other screens, where `af.a` also maps to `showSoftInput`.

I could add thin wrappers that keep the short names alive, but that just preserves the unreadable surface and splits the codebase into two conventions. Calling the library APIs directly is what the sibling screens already do, and it lets the compiler check each call against the real signature.

The LoginManager and dialog calls are different: they target our own classes, not libraries. Another screen now imports LoginManager from `tv.telnevia.vs.login.account`. Here I switch to `getUserData` and `saveUserData`, and the dialog call becomes `setReplyTargetId`. I still need to confirm those names exist with the same semantics on LoginManager and PostReplyBottomDialog, and that this file's imports point at the right packages. The emoji history round trip depends on `getEmojiHistories` and `setEmojiHistories` on UserData. Those stay as they are, but they now hang off the renamed getter.

A few edge cases need care. `Glide...load(0)` in `onDeletePicClick` keeps loading 0 while still showing the placeholder, so clearing the preview behaves the same. `emojiHistory.size() == 0` hides the recent row right after the history is fetched, so the getter must never return null. The old call has the same requirement, and I'm not changing it. The order in the reply-target case is important too: `replyTarget` is assigned before `showSoftInput`, because `restoreDraft` reads it when focus arrives.

To verify, the module has to build against the released libraries. Then I want a few runtime checks. Scrolling to the bottom of the reply list triggers `onRefresh`. Typing updates the post button through `onTextChanged`. Tapping outside the focused bar hides the keyboard and resets the emoji icon. Choosing a reply target opens the keyboard with the right hint. Picking an emoji persists it, so it shows up in the recent row after the screen is reopened.